The error paths that map filter-prediction failures to an error event log through a logger entry point whose name no longer matches the logger's current naming. These calls, and the other error and warning logging calls across the project, should use the logger's current method names. The logged messages and the returned results should stay exactly as they are.

In cases 13 and 15 of `ResponseMapper21`, the code casts `param` to a `Throwable` and takes `FilterPredictionErrorEvent.INSTANCE`. It logs "[Puffin] Error getting filter prediction" with the throwable appended to the text, adding "after restarting" in case 13, and then returns the event. Only the logging call needs to change. It moves from `Logger6.error` to the logger's error-level method as it is now named. The message text, the cast and the returned event all stay the same.

The same rename touches many files, and one warning call also moves from `logWarning` to `warn`, so the logger's method names are probably being realigned. I could keep the old name as an alias, but I would rather update every call site so nothing mixes both spellings. I still need to check the other call sites in this project.

A test should confirm two things. A prediction failure still maps to `FilterPredictionErrorEvent.INSTANCE`, and an error-level log is written with the unchanged text.